Every activity that overrides the BaseActivity network callback names the parameters differently: url, value, content, json, resultJson, requestType, urlTag. In My, the strings are even swapped. This makes the callbacks hard to read and easy to misuse. I want one consistent naming across all overrides so the meaning of each argument is obvious.

In FoundScale22, loadNetResult takes (tag, url, value, ...) and parses value as a PublicBean. The same override elsewhere calls the second and third strings url/content, result/json, url/resultJson, or urlTag/tag/json. In My, the first string is called urlTag and the second tag, so the names fight with each other. The behaviour is fine. Each override switches on its first string and parses the third. The problem is only that the names hide which argument is the request tag and which is the response body. I'll align every subclass on tag, cacheTag, result, call, which I take to be the parent's intent. I'd rather do that than pick one subclass's local naming.

This is a pure rename, so argument order, the super call and the switch logic stay the same. Inside each body, every gson.fromJson reference moves to result. I still need to check the remaining overrides in other activities and confirm that BaseActivity's signature agrees. No test beyond compiling and a smoke run of one request per screen seems needed.